The ad unit holder our ad code passes around is typed as a class from the com.bumptech.glide package, with unclear fields named g, f and c. It has nothing to do with image loading. We want a clearly named ad-owned holder type with readable fields, so the interstitial and native ad code is understandable and does not depend on that package.

Today InterstitialEventListener keeps its adUnit as com.bumptech.glide.m_2 and takes one in its constructor. The AdManager classes and InterstitialShowObserver use the same type. The observer removes observers from the holder's g, the show path checks f for a ready ad and c for whether a load is in flight, and the observer sets c to true when it gets a null ad. None of that shows in the names, and putting an ad holder under an image-loading library's package misleads readers. I could leave the class in place and only document its fields, but the type and field names would still be unclear at every call site. Instead I am introducing app.ads.AdUnitHolder, with g, f and c renamed to adLiveData, loadedAd and loading, and the same two-argument constructor (unit id, then 4 for native or 3 for interstitial holders).

In this listener the change is only the field type, the constructor type and the import. Its prefix and event naming stay as they are. Every other user of m_2 has to move together, or the holders will not fit the listener and observer signatures. That includes the static holders, showInterstitialWithFrequency, lastInterHolder, InterstitialShowTask and loadInterstitial, which I still need to check. A test should confirm that a cached loadedAd is pushed straight to the live data, and that no second load starts while loading is true.